The zombie class is hard to work with because many of its names say the wrong thing. State 1 is called "walk", but the tests treat it as the zombie attacking at the end of its path. The kill reward is called `level`. The life taken from the base is called `hitRadius`. The death and decay animations are named as walk and attack animations. Several timing and alpha fields have vague names. Readers and tests end up asserting `level` against coin totals. Please give the class names that match what each value does, without changing any game behaviour.

The zombie declares states as `stateIdle = 0`, `stateWalk = 1`, `stateDying = 2` and `stateDead = 3`. The update loop only checks `stateWalk` to decide when `finished` becomes true. That happens once `System.currentTimeMillis() - stateStart` exceeds `waitDuration`, which is 1000 ms. The battle test, though, asserts state 1 with the comment "at the end of its path, attacking". It then checks that the base's `currentLife` dropped by at least `hitRadius`. So state 1 is really attacking, and state 0 is the walking state: `reset` takes the first frame from `walkAnims[state]` after setting state to 0. `waitDuration` is the delay between attacks, `stateStart` is the time of the last attack, and `finished` means the zombie may strike again. The names describe a model the code no longer follows.

The other fields have the same problem. `level` is asserted equal to the coins credited on a kill, so it is a reward. `hitRadius` is the life removed from the base per attack, so it is damage. `walkAnim` wraps `game.zomKillAnim` and `attackAnim` wraps `game.zomCoinAnim`, so they are the death and decay animations. `shadow` is set from `zomCoinValueSprites` and acts as an overlay. `lastTime` is written in `hit`, so it is the hit time. `scale` is reset to 1 on every hit and passed to `applyAlpha(healthBar, …)`, so it is the health bar's alpha. The `pathIndex` comment says "current stage", but the value is an index into `path`, where x,y pairs follow.

I plan a pure rename with corrected doc comments: `stateWalking`/`stateAttacking`, `reward`, `damage`, `deathAnim`/`decayAnim`, `overlay`, `hitTime`, `attackDelay`, `healthBarAlpha`, `canAttack` and `attackTime`. The constructor and `reset` parameters become `damage` and `reward` in the same positions. I considered leaving the public names alone and only fixing comments. That would keep tests asserting `z.level` against coin totals, which is exactly the confusion I want to remove, so the names themselves have to change. I am also not renumbering the states. The state stays an int set to 0 in `reset`, and outside code and tests compare against the literals 1 and 2, so the values must stay 0 through 3.

Because these fields are public, every caller has to move with them. The spawn code in the game screen builds zombies from per-type stage arrays. It should pass health, damage and reward arrays in the order the constructor expects, and the stage's own fields probably need matching names. BattleTest must switch to `z.damage` and `z.reward`. Renderers and the base-attack logic probably read `walkAnim`, `attackAnim`, `shadow`, `scale`, `finished` or `stateStart`, and each of those reads still needs a look. Some tests read private fields by string through a `get` helper. Any such lookup on zombie fields would fail only at runtime, so I need to search for quoted names as well as compile errors.

On edge cases, `reset` resets the death and decay animations only when they have finished, so a running animation carries over when a zombie is reused. That condition must stay as it is under the new names. `damageScale = 1.0f / health` still gives infinity for zero health. I am not touching it, because this change is only about names.

The existing battle tests are the right guard. A zombie that reaches the end of its path must be in state 1, sit at the last x,y pair of its path, and have reduced `currentLife` to at most 100 minus `damage`. A kill must move the zombie to state 2, count one kill and one combo, and credit exactly `reward` coins to both the progress total and the stored preference. After a paid shot, the total must read `reward - 5`. If these pass unchanged apart from the field names, the rename has not altered behaviour.